When the camera app is in front, Android may destroy and recreate the activity that launched it, and the photo result then arrives at a fresh instance. The tests never cover this, so losing state across that recreation would go unnoticed. The camera-capture tests should deliver the photo to a recreated activity and still reach the cropper and editor.

In MainActivityTest, launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The camera test writes a picture to the EXTRA_OUTPUT uri and then calls receiveResult on that same instance. Because the activity survives the whole trip, anything MainActivity holds only in fields, probably the pending photo file or uri, looks fine here even if a real process-death recreation would drop it.

I'll keep the ActivityController in a field called home. In the camera test, after the picture is written, I'll call home.recreate() and reassign a, so sa() and the result go to the new instance. I'm not recreating inside launch, because the gallery paths don't leave the app in the background the same way. EditorBeautySaveTest gets the same treatment for request code 1337, using its own editor controller. If the app keeps that state only in memory, it probably also has to save and restore it, and that still needs a look. The test should confirm that the recreated activity still goes from the photo through cropToEditor.